The AWS video upload task no longer fits the upload interfaces the rest of the file-uploading module now uses, and it leans on helpers whose purpose is unclear, including an import from Compose animation that has no business in an upload class. The class should build and strip object keys in the documented uploads/<userId>/ format using plain Kotlin, and it should call the content resolver, the timed upload, and the upload action through their current signatures. That way it compiles with the module again and can be read and maintained.

Right now `uploadPathPrefix` is built by calling `g2_2.i('/', "uploads/", userId)`, which comes from an `androidx.compose.animation` import. `keyFor` strips that prefix through `kotlin.text.q_2.w0`. Both names are unclear, and I can't be sure from the call sites what they do. The class doc says object keys look like uploads/<userId>/<timestamp>/<filename>. So I'll write the prefix as the template "uploads/$userId/" and have `keyFor` call `completedUploadResult.key.removePrefix(uploadPathPrefix)`. That drops the Compose import completely. One edge case is a key that doesn't start with the prefix. `removePrefix` hands it back unchanged, and I think that's the right result, but I should confirm that callers of `keyFor` don't expect anything else.

The collaborators around this class are being renamed and reshaped at the same time. The service provider now exposes `getUploadService` with typed suspend callbacks, and `isValid` becomes a property. This class has to follow those changes. The stream should be opened with `openInputStream` instead of `openInputStream2`, still inside `runInterruptible(Dispatchers.IO)` so cancellation can interrupt it. I'll call `timedUpload` with `size` and `block`. `UploadVideoFileAction` should get its dependencies passed in directly: the uploader, `serverPath` as the bucket, the key, the stream, and both the transfer-id and progress callbacks. Then it no longer reaches back into the task object, and I pass its `invoke` as the block. Getting the file name still goes through `g0_2.m`, whose meaning is unclear. I'll call it in receiver form with `with(g0_2)` so it matches how that helper is declared.

For tests, I want to check that the prefix is exactly "uploads/<userId>/". I also want to check that `keyFor` strips it from a completed key and leaves a key without it untouched. Finally, the upload action should get the object key and `serverPath` it was built with, and the progress and transfer-id callbacks need to reach it.